Several request methods in the API layer store values in local variables whose names say something else. The app's version code or version name sits in a variable called `channel`. In the random-topic request, the version name is called `operator` and the real operator value is called `operator_spare`. Anyone reading these calls, or checking what each request sends, is led to wrong conclusions, and it would be easy to pass the wrong value by mistake. The names should match what each value really is. The parameters sent to the server must not change.

Each fetch method in MainApi (fetchTabs, fetchCards, fetchCard, fetchChannels, fetchChannelSummary) builds the same group of values before calling the service. It takes the SDK level from Build.VERSION.SDK_INT, the version code from ApkInstaller.getVersionCode, a millisecond timestamp, a sign from SignUtils, and the operator from DensityUtil.getOperator. The version code goes into a local named `channel` and is passed as the third argument. Nothing about it relates to a distribution channel, so the name is simply wrong. RankApi does the same in getRankCards and getRankVideos, where `channel` holds ApkInstaller.getVersionName.

The random-topic method in MainApi is worse. It stores getVersionName in `operator` and DensityUtil.getOperator in `operator_spare`, then passes them in that order after the SDK level. Someone reading that call would think it sends the operator twice. Yet the method directly above it uses `operator` for DensityUtil.getOperator. The same word means two different things within a few lines of each other.

I'm treating this strictly as a rename. In every method, each variable becomes `appVersion` when it holds a version code or name, and in MainApi `operator` when it holds DensityUtil.getOperator. Every argument keeps its position and value, so every request stays the same. I considered folding the repeated setup into a shared helper on BaseApi, since five methods build identical values. I'm not doing that here. It would mix a structural change into what should be a no-risk naming fix. The methods also differ in small ways: some use a seconds timestamp, and the sign input differs in getRankVideos. A helper deserves its own review. I'm also leaving the `imei` local in RankApi untouched in this pass, even though it holds DensityUtil.getOperator. Renaming it is a reasonable follow-up.

One real inconsistency stays. The MainApi fetch methods send the version code, while the random-topic request and the RankApi methods send the version name, all under the same new name `appVersion`. The new name is accurate for both. Whether each endpoint expects a code or a name still needs a look against the service interface and the backend. Changing what is sent would change behaviour, and it does not belong in a rename. The parameter names on the Retrofit service methods probably describe these fields too, and I should check that they agree with the new locals.

Because the values and the order stay the same, the main risk is a slip in the random-topic call. There, the two locals are swapped in name, not just renamed. After the change, the fifth argument to getRandomTopicVod must still be the version name and the sixth must still be the operator. The sign there still uses the seconds timestamp, and I'm not touching that.

A test should mock the service and capture the arguments of each call. For the MainApi fetch methods, it should assert that the third argument equals the string form of the version code and that the operator argument equals DensityUtil.getOperator. For getRandomTopicVod, it should assert that the version name comes before the operator. For the RankApi methods, it should check that the version name is in the third position. Those assertions pin down the current wire format, so later cleanup, including any helper extraction, can be checked against it.